The PPOB home screen builds its promo banner gradients from hardcoded hex colors. The active-subscriber WiFi bill banner and the prospect's "Pasang WiFi Nusanet" banner each spell out the blue, dark blue and orange values by hand. If the brand palette changes, these banners drift away from the rest of the app. The banners should use the app's shared brand colors, so a palette update flows through automatically. How the banners look and behave today should not change.

In `BerandaPpobRoute`, the `banner` is picked with a `when` on the account. `akun.punyaLangganan` gets a "Bayar tagihan WiFi" banner that goes to the `tagihan` tab. `akun.isUmum` gets a "Pasang WiFi Nusanet" promo that goes to `paket`. Every other account gets `null`. Each banner passes a two-stop gradient built from literal colors: `Color(0xFF202DD4)` with `Color(0xFF141C8F)`, and `Color(0xFF202DD4)` with `Color(0xFFEE8040)`. These literals are the only reason the file imports `androidx.compose.ui.graphics.Color`. The palette is duplicated here instead of coming from the theme, so it can fall out of sync.

The theme package has named brand colors: `BrandBiru`, `BrandBiruTua` and `BrandOrange`. I will import those and pass them into the `listOf(...)` gradients. I will also drop the `Color` import, since nothing else in the shown code uses it. I could add a gradient helper or move the gradient choice into `BannerPpob`, but that spreads the change into another file. Referencing the shared constants keeps this change local and readable. I'm assuming these constants hold the same values as the literals: blue 0xFF202DD4, dark blue 0xFF141C8F, orange 0xFFEE8040. I still need to check them in the theme file. If they differ, the banners will change visibly, and that should be a deliberate choice.

Nothing else about the banners changes. Titles, descriptions, the `Icons.Filled.Wifi` icon, the `onClick` navigation targets and the `else -> null` branch all stay as they are, and `aksiSaldo` is untouched. A test, or a quick screenshot comparison, should confirm that a subscriber sees the blue to dark-blue gradient, a prospect sees the blue to orange gradient, and other roles get no banner.